The DI setup still imports BitmapCache from its old template engine package, which no longer matches where the class lives. Koin also has no single list that includes the database module alongside the app modules. Both need fixing so the app starts with everything it needs.

Right now this DI file imports BitmapCache from ui.customview.template.engine. The class now belongs under ui.customview.template.cache, so the import has to follow it. createTemplateRenderer returns BitmapCache(context, filterStore) as a PhotoRenderer, and that stays as it is. Only the import path moves. I'll still check for other references to the engine package in the project.

allModules gathers the feature modules, with FrameModule and AppModule among them. The database module comes from getModule() and is not in that list. I'll add getModules() to return allModules plus getModule(), so Koin's startup call has one entry point. I'm leaving allModules untouched because tests and other callers probably rely on the version without the database. The startup code still needs to be switched to getModules(). A Koin check test should confirm the combined list resolves the DAOs and the renderer, with no duplicate definitions between the two sources.